When I leave the PokeBank pager and come back, the detail pages can show what they showed on the earlier visit instead of the Pokemon's current data. Every visit to the pager should build its pages from the list it is given at that time.

Pages come from PokeBankPagerAdapter, a FragmentPagerAdapter whose getItemId returns the Pokemon's id. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus the item id, and reuses any fragment with that tag that it finds in its manager. When this fragment's view is destroyed, those pages stay in the manager. On the next visit the adapter finds them by tag and reattaches them, so getItem and PokeBankDetailFragment.newInstance are never called for those Pokemon. That is probably why the old Pokemon object is still shown. The Pokemon-id tag prevents mixing up two Pokemon, but it cannot tell a new visit from an old one.

I could make getItemId unique per visit, but the old pages would then pile up in the manager. Instead, in onDestroyView I remove every fragment whose tag begins with the switcher prefix for R.id.pager. This uses getFragmentManager(), so I still need to confirm the adapter is built with that same manager. getFragments() can contain nulls and getTag() can be null, so both need guarding. I use commitAllowingStateLoss because the view may be destroyed after state is saved. The adapter's comment about pages staying in the manager has to change too. A test should leave the pager, change a Pokemon, return, and check that its page shows the new data and that no old switcher-tagged fragments remain.